ScreenUtils gets its context from a holder with an unclear name, while the rest of the app now uses Utils.c as its one context holder. Java callers also cannot reach scaleToScreen or dpToPx as plain static calls. The record list's spacing needs a pixel size rounded to a whole-pixel int from the same helper. The screen helpers should use the shared holder, be easy to call from Java, and offer that rounding.

Today scaleToScreen divides size by DESIGN_WIDTH. It takes the context from s_2.c twice and throws a RuntimeException if that is null, then reads the real display size through WindowManager. dpToPx reads the density from Resources.getSystem(). Other code, such as LoginExpiredHandler, ApiManager and UserSession's static block, is moving from AppApplication to androidx.activity.Utils.c. ScreenUtils should read the same holder so there is one place that init fills. I'll switch both lookups to Utils.c and keep the existing exception message, so the missing-init failure looks the same as before. Because ScreenUtils is a Kotlin object, Java can only reach these functions through INSTANCE. I'll add @JvmStatic rather than rewrite the Java call sites, since Kotlin callers stay untouched either way.

For the record list's spacing I'll add a small @JvmStatic roundToPx built on Math.round. It rounds half up, so 2.5 gives 3 and -0.5 gives 0, not a truncation toward zero. Any remaining references to s_2 elsewhere probably need the same rename. A test should check that roundToPx(2.4f) is 2 and roundToPx(2.5f) is 3, that scaleToScreen still throws the same message when Utils.c is null, and that Java can call all three functions statically.